When a session's registration is torn down, its render scale and screen entries are always cleared, even if the session has since been re-registered with a different ClassLoader. That newer registration loses its scale and screen data. Teardown should clear them only when this loader is still the one bound.

The teardown path in JavaFXSessionRegistry calls CLASSLOADER_BY_SESSION.remove(sessionId, classLoader). That is the conditional two-argument remove, so a binding that now points at a different ClassLoader is left alone. The next two calls, RENDER_SCALE_BY_SESSION.remove(sessionId) and SCREEN_BY_SESSION.remove(sessionId), are unconditional. The comments already say scale and screen should be cleared only when this loader was still bound, but the code ignores that. When a stale teardown runs after a re-registration, it wipes the new registration's scale and screen while keeping its classloader binding, which leaves the session half-registered.

The fix is to use the boolean that the conditional remove already returns and clear the other two maps only when it is true. I prefer that to a separate get-and-compare check, because one atomic call both decides and acts, so no re-registration can slip in between a check and the removal. A test should register a session under loader A, re-register it under loader B with its own scale and screen, then run A's teardown. B's binding, scale and screen should all remain. Running A's teardown without any re-registration should clear all three.